The code that reads and writes the "itmenu" preferences passes a bare 0 as the mode. Across the adapters, names like c, res, loveStyle and tempDscSingle are cryptic too. It should read clearly without changing any behaviour, so the layout toggle and station lists are easier to maintain.

In MainActivity, the btnLayout click handler and showStations both open the "itmenu" preferences with a literal 0 as the mode. The handler flips "p" between 1 and 2, treating the default -1 as "not 1". showStations sets one column when "p" is 1 and two otherwise, then builds a new StationAdapter so every row inflates again. The bare 0 is the private mode, but a reader has to know that. Naming it Context.MODE_PRIVATE states the intent and keeps the same value, so stored data and behaviour do not change. The "p" key, the -1 default and the 1/2 toggle stay as they are.

The adapters get matching renames in the same spirit: station, rowStyle, prefs, color, shapeBuilder, compactName and initialsImage. Their logic stays the same. I should check that MainActivity imports Context, or the file will not compile. A test should confirm that tapping the layout button still alternates between one column with the list row and two columns with the grid row, starting from the default.